The Zaozhuang local news list fragment does not use the real API names. Its request callback takes an `okhttp3.aa` parameter, and it reads the no-picture preference through `SpUtil.getBoolean3`. Neither name is clear. This fragment, and the other screens that use the same pattern, should use OkHttp's `Response` type and the plain boolean preference accessor. Behaviour should stay the same, and the code should build and read cleanly.

Today the fragment reads "setting_nopic" (default false) into noPicMode in onCreate. In onResume it reads the setting again and compares the two values to decide whether to reload. loadData passes a ResultCallback to HttpHeaderUtil.get. That callback's onSuccess takes an `aa` and a BaseReply, casts the reply to SearchNewsReply and hands it to handleReply. The unclear `aa` type and the `getBoolean3` accessor are what I want to remove. The callback should take OkHttp's `Response`, which is what I expect ResultCallback.onSuccess to declare. The preference reads should go through `SpUtil.getBoolean`. I could add a type alias or a thin `getBoolean3` wrapper so the old names keep working. That would keep the confusing names alive, so I am renaming the call sites directly. The preference key and the false default stay exactly as they are, so the reload decision is unaffected.

The same edit is needed elsewhere. SiteNewsListFragment, NewsDetailActivity and ReaderCollectFragment use the same import, callback signature and `getBoolean3` call. Nearby I also see `getInt2` and `dipToPx`, and NewsDetailActivity has a `context` field, which probably need matching renames. I still need to search the project for any remaining old names. A build is the main check. The @Override on onSuccess confirms it really overrides ResultCallback. A test should pin down that toggling the no-picture setting while the page is hidden still triggers a reload on resume.